Several Spanish error messages come out garbled. The message saying a method only works on node and link definitions never shows the method's name. The three ScopedXPath messages for web service activities lose their quote marks and show literal placeholders instead of the XPath and the activity name. These messages are meant to tell users exactly what failed and where, so the values have to appear. Fix these Spanish entries so they render the intended values, and quote them the way the English wording does.

These strings are pattern templates, and the surrounding entries use numbered placeholders like {0} and {1}. That points to MessageFormat-style formatting. The DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF entry uses a bare {}, which MessageFormat does not accept as an argument reference. Depending on how the text is formatted, it probably throws or comes out without the method name. It should be {0}, matching the other single-argument entries such as SAD_CANNOT_HAVE_INGOING_LINKS.

The three WSAD_* entries have a subtler problem. In MessageFormat a single apostrophe starts a quoted section, so '{0}' makes the placeholder literal text. The user sees "{0}" and "{1}", and the apostrophes themselves vanish. The usual fix is to double each apostrophe to ''{0}'', which prints one quote mark and leaves the argument live. I could switch to other quote characters such as « » or double quotes instead. Doubling keeps the wording as it is and follows the standard escaping rule, so I prefer it. I should also check the base and other locale bundles for the same entries, because the same mistake has probably been copied there. That still needs a look; this file is the one I'm changing.

For tests, I'd format each of the four keys through MessageFormat with sample arguments against the Spanish bundle. The check is that the output contains the supplied values, that the WSAD messages wrap them in single quotes, and that no literal "{" remains. A broader check that every pattern in the bundle parses under MessageFormat would catch similar slips in other entries.